Error dialogs in several screens cannot be raised without an exception log, because the view-state classes that queue `showErrorInfo` require a non-null `ExceptionLog`. In some of them every action callback is also mandatory. Presenters that have no log, or that only need one or two buttons, are forced to invent placeholder values. The wanted outcome is that every screen's `showErrorInfo` accepts a missing log and missing callbacks consistently. A queued error should still replay unchanged to a view that reattaches.

In this view state, `showErrorInfo` takes `log: ExceptionLog` as non-null. The four button callbacks and `lastAction` are already nullable function types. The method builds a `ShowErrorInfoCommand` holding all nine values and hands it to `viewCommands`. The command is tagged "showErrorInfo" with `AddToEndSingleStrategy`, and its `apply` forwards every field back to the view. Because the override must match the `AllBankServicesView` signature, the non-null log probably comes from the shared view contract for showing errors. That contract needs to allow a null log so presenters without one can call it.

The fix here is small: make `log` nullable both in the override and in the command's constructor property, and leave everything else as it is. The command keeps its strategy and tag, and it still stores the lambdas so a reattached view gets the same retry callbacks. I will not add a default log or turn a null into some sentinel inside the state class. The state's job is only to pass through exactly what the presenter sent, so replay matches what the view would have seen live. A null log then just travels through the queue.

Other view states need the same change so they still compile against the shared contract. `SupportEstimateView$$State` needs the same one-word change. `DevNetworkLogView$$State`, `DevNetworkLogDetailsView$$State` and `SelfRegPhotoRequirementsView$$State` also need their non-null callback types widened to nullable. Each view implementation that consumes these values probably needs checking for null handling, and I still need to look at those.

A test should pin down one case: calling `showErrorInfo` with a null log and null actions while no view is attached, then attaching a view. The view should receive exactly one call carrying those nulls and the original lambdas. A second call should replace the first rather than stack with it.